Every screen built on the shared base layout has to wire the layout's toolbar in as the action bar by hand and then set its own title. We want a single shared way to do this, so each screen gets a working app bar with an optional title without repeating that setup.

This file already holds small Context and Intent extensions, such as the title lookup that walks ContextWrapper down to an Activity. Today, new screens like the what's-on details, notification settings and terms screens each call setSupportActionBar(toolbar) after inflating activity_base, and each sets its title in its own way. I want one AppCompatActivity extension here that finds R.id.toolbar, makes it the action bar, and applies a title when it gets a non-null one. That needs imports for AppCompatActivity, Toolbar and the framework R.

Two edge cases matter. A screen may already have an action bar, from the theme or from an earlier call, so I only set the toolbar when supportActionBar is null. That way a second call does not reset things. The layout may also have no toolbar, so a null findViewById simply skips that step. A null title leaves the current title alone. A test should confirm that calling the extension twice keeps the same action bar, that a missing toolbar does not crash, and that a given title shows while null keeps the existing one. The callers that still set up the toolbar by hand probably need a look later.